The battery mode screens still pull the component factory from the old pelrivik package, while the rest of the battery module is moving to the skyunion one. Tapping a mode that needs alarm permission should go through the shared skyunion factory, so every screen uses one registered set of components.

When alarm permission is missing, `ModeChangeClickListener` first calls `fragment.startCheckPermissionTimer()`. It then asks the pelrivik `ComponentFactory` for its permission component and calls `requestAlarmPermission(activity)`. The other branch opens `TimingSetActivity`. The sibling `ModeOptionClickListener`, `TimingSetActivity` and the main battery activities are all moving to the skyunion `ComponentFactory`. While this listener stays on the old factory, it depends on a component registry the rest of the module no longer fills.

I'll switch the import to the skyunion package and route the request through that factory's `getService()`, passing the activity to `attachActivity`. That matches what `ModeOptionClickListener` does. The timer must still start before the request, so a grant made in system settings is noticed. The `TimingSetActivity` branch stays as it is. I still need to confirm that the service's `attachActivity` actually leads to the alarm permission prompt. A test should check that the missing-permission path starts the timer and then calls the service with the activity.